The ripple animation factory builds its grow animator from a class imported only as `l` from the selmeMex model package. That name says nothing about what the class does, so readers have trouble following the grow animator's setup. It should use the class's descriptive name instead.

In RippleAnimationFactory, index 1 builds a FloatAnimator. Its first argument is `l(18)`, followed by a RippleProgressCallback on rippleView and a chained RippleAnimationFactory for index 2. The class `l` comes from the selmeMex model package, and its single-letter name gives no hint of its role. Here it is probably a provider constructed with an integer selector. The class is being renamed to LazySerializerProvider in its own file, so this file only needs its import and the one call site updated. The argument 18, the callback, the chained factory and growDuration all stay as they are.

I prefer a true rename over an import alias, because an alias would leave the meaningless name in place everywhere else. Other places that import `l` still need a look so they change along with it. No behaviour changes, so a build that compiles, plus the existing ripple animation checks, should be enough.